In the search video list, rows further down sometimes show their position number in blue, even though only the first three rows should be blue. When rows scroll and get reused, the blue highlight sticks. Rows after the top three should always keep their normal position color.

Right now onBindViewHolder sets tv_position to R.color.search_blue when position is below 3, and does nothing otherwise. RecyclerView reuses holders, so a holder first bound at position 0, 1 or 2 keeps its blue text when it is bound again for a later row. This is the usual recycling bug: any state set in one branch has to be reset in the other branch.

I'll add an else branch that restores the color. I don't want to hard-code a second color resource that could drift from the layout's styling, so I'll capture tv_position.getTextColors() as a ColorStateList in the ViewHolder constructor. That is the only point where the view is sure to still have its inflated default. Keeping the full ColorStateList also keeps any state-dependent colors, which one int would lose. A test should scroll far enough that holders get recycled and check that rows at position 3 and later show the default color while rows 0 to 2 stay blue.